The About Us screen, like several other activities, points at its layout, status-bar color and views through bare numeric resource IDs. It also imports its R class from an ad-mediation library package instead of the app's own. Those numbers only match one particular build. Adding or renaming any resource can silently shift them, so the screen could inflate the wrong layout or find the wrong views. The screen should resolve its resources by name against the app's own resource class.

Right now AboutUsActivity calls setContentView with the literal 2131492892 and passes 2131099735 to getColor for the status bar. It looks up the version name, admob username, admob username title, studio name title and privacy policy TextViews with five more raw integers. The R it imports is com.mopub.mobileads.facebookaudiencenetwork.R, which belongs to a third-party adapter, not this app. Raw IDs like these are fixed at one aapt build. They carry no meaning to a reader, and any change to the resource set can make them point somewhere else. Nothing would flag it at compile time.

I'll switch the import to com.daltabex.earnmoney20.R and replace each literal with its symbolic name: R.layout.activity_about_us, R.color.colorPrimaryDark, and the R.id entries tv_version_name, tv_admob_username, tv_admob_username_title, tv_studioname_title and tv_privacy_policy. The same pattern applies to CpaleadActivity, PurchaseActivity and DailyLoginActivity, which also use 2131099735 for colorPrimaryDark. I'm doing the whole set together so no file still borrows the library's R. Re-pointing the import alone isn't enough, because bare integers compile no matter which R is imported. Behaviour should stay the same as long as each name is what its number referred to. I still need to check that every name exists in the app's resources, including the layout IDs, before I rely on that.

A useful check is an instrumented test that launches AboutUsActivity. It should confirm the five TextViews are found and non-null, and that the version name gets filled in. Beyond that, the build failing on any missing symbol already pins down most mistakes.